The summary screen's binding exposes its status line only as string1 and its connect button as initECUButton. Callers elsewhere in the app want to refer to these views by names that say what they are, a status line and a connect button. Those readable names should work, and the existing names must keep working, so that nothing that still uses them breaks.

Today SummaryBinding holds a Button field, initECUButton, and a TextView field, string1, both set once in the constructor. Code that shows "Not connected" or "Connected to ECU" has to say binding.string1, which reads badly. ConnectionHandler and ConnectionStatusDialog are being moved to clearer names. They will call statusText or statusLabel for that line and connectButton for the button. Renaming the fields outright would break every caller that still uses the old names, and I cannot be sure they all move at once. So I keep the old fields and declare the new names beside them in the same declaration. The constructor assigns them the same objects, and a short doc comment on each says they are one view.

No new views are created. The fields are final and all point at one instance, so a setText or setEnabled through any name acts on the same widget. That matches what EcuFinderBinding does for its status line. A test should build the binding and assert that connectButton is the same object as initECUButton. It should also assert that statusText and statusLabel are the same object as string1.